Callers of the persistence factories still cast what `findByPrimaryKey` returns, for example `(IC)` around `ICFactory.getInstance().findByPrimaryKey(...)` in `StepWorker`. The lookup already returns the right type, so the casts are noise. They also hide real type mismatches. The call sites should read cleanly without them.

In `StepWorker`, the step's integration component is loaded with `ICFactory.getInstance().findByPrimaryKey(step.getVersioningContext(), step.getIcRef())` and wrapped in an `(IC)` cast. The factory lookups now appear to return the typed object for the `Reference<POType.IC>` passed in, so the cast no longer does anything. The same leftover casts sit around `LayoutFactory`, `SLAFactory`, `UnderCoverAgentDefFactory`, `ConnectorDefFactory` and `JSHelper.newClass` elsewhere.

I'll drop the cast here and leave the call exactly as it is, still looked up in the step's own versioning context. A blanket `@SuppressWarnings` would hide the clutter but keep the false signal that the type is uncertain, so I won't use it. The result still goes straight into `IntegrationComponent`. Whether `ICFactory`'s signature really returns `IC` for every overload probably still needs a look. If it doesn't, the compiler will say so, which is the point. Behaviour doesn't change, so the existing step-execution tests should pass as they are. A compile is the real check.